The math editor view no longer builds. It still refers to the grid view, the math input view, the calculation core's result and number types, and the drawing-type enum by names those classes do not offer. The enum is also imported in an unusual `$`-joined form instead of as the nested type it is. I want the view to compile against the current APIs and keep its current behaviour: dimension entry, the extra list row, dark-theme header colours, the input line's scale and undo depth, and cell refresh and scrolling. Nothing else about the editor should change.

Right now the view is written against member names its collaborators don't expose. On the grid it uses `rowAdditionEnabled`, `rowHeaderLayout`, `columnHeaderLayout`, `cornerLabel`, the four gradient colour fields, `resetSelection`, `scrollToPosition` and `updateCellAt`. On the math view it uses `getDrawingState().scale` and `undoStack.limit`. It takes results as `CObject.Result` and reads numbers through `realValue()`. None of these resolve, so the file doesn't compile. The drawing-type import has the same problem. `GMathView` and `TableEditorView` are moving to importing `GMathStringFoundation` and naming `GMathStringFoundation.GMathDrawingType`, so `getDisplayMode` and `setDisplayMode` here need to match the `MathEditor` interface the same way.

The fix is to rename the call sites, not to change logic. The grid's extra-row flag is `extraRowEnabled` and the headers are `leftHeader`, `topHeader` and `cornerHeader`. Selection reset becomes `applySelection(null, null)`, scrolling becomes `scrollToGridPosition`, and single-cell redraw becomes `refreshCellAt`. The evaluator's top-level entry returns `CObject.ErrorValue`, so `applyCalculationResult` should take that type. Real parts are read with `getRealPart()`. I could add old-name aliases to the grid view instead, so this file stays untouched. That would leave two names for each member and hide the mismatch, so I'm updating this caller.

Two mappings need more thought than a plain rename. The old header colouring used gradient start and end fields. The grid now has even and odd background fields for the top header and the left header. In the dark theme both old fields got the same value: start for the column header, end for the row header. So assigning `headerBackgroundEven` and `headerBackgroundOdd` the same way keeps the look unchanged. The input line is the other one. It currently sets its drawing scale to 0.8 by 0.8, and the comment says it draws at 80% size. The counterpart appears to be `getDrawingInfo().pageSize`, but I still need to confirm that field really is a scale factor and not an absolute size. Otherwise the line would render tiny. The undo depth of 20 just moves to `maxSize`.

The edge cases all sit in conditions I'm keeping as they are. Moving up from row 0 is still allowed only when the extra row is enabled, which reaches row -1. Without it, a matrix falls back to "#Row=" entry. Row -1 with the extra row enabled still rejects non-list values with the data-type error. "#Row=" and "#Col=" still accept only integers strictly between 0 and 100, and the other dimension is kept. A null result with `updateSelection` still resumes header entry. Writing past the list's end still appends a clone and refreshes that cell.

Other callers probably need the same treatment. Anything that calls `applyCalculationResult` has to pass an `ErrorValue`. Other views that touch these grid members or the old enum spelling probably break the same way and still need a look. I also need to confirm that `MathEditor` declares the nested-enum signatures.

For tests, the first check is that the file compiles. After that I'd pin down behaviour. Entering 4 at "#Row=" on a matrix with 3 columns should give 4x3. Entering 0, 100 or a non-integer should change nothing. The compact layout should enable the extra row, and typing into it should grow the list by one element. The dark theme should give both header backgrounds and the corner the expected colour. The input line should keep 20 undo steps and render at the same visible size as before.